The route explore screen has fallen out of step with the rest of the app. It still uses its own map layer wrapper, its own slider card and the old navigation route definitions. The dashboard and the explore slider row have already moved to the shared map content composable, the shared route card and the current route definitions. This screen should use the same shared pieces so that its route cards look and act like the other sliders, and its dashboard and website links go through the current navigation routes. Nothing the user sees should change.

Inside the crossfade, RouteExploreScreen renders RouteExploreMapLayer and passes its own parameter names: mapPointLocation, onLongClick, mapRoute, selectedMapStyle, navController, addButtonVisible, sliderHeight and so on. The shared RouteExploreMapContentScreen already does this job. Its signature has since taken nullable poi, camOptions and polyline contents and a plain nullable locationLabel, so it can take this screen's state as it is. The slider in RouteExploreSlider still builds RouteExploreItem by hand. The "navigate" callback goes to Screen.Home.Dashboard.Stage.route, and the map settings link goes through Screen.Global.Website.getRouteWithArgs.

The fix is to call the shared composables and the current route definitions rather than keep a private wrapper alive. I swap RouteExploreMapLayer for RouteExploreMapContentScreen and map every argument to its new name: poi, onMapLongClickListener, polyline, mapBoxStyle, showMapSettings, locationLabel, showLocationSearch, showCreate, screenNavController, floatingButtonVisible and itemHeight. Each one has to go to the matching slot. Several are MutableState<Boolean> of the same type, so a swap such as showLocationSearch and showCreate would still compile and would only show up at runtime. I also pass show = loaded. The shared composable's own comment says that while show is false the map is not composed at all, so mapLoaded keeps its value during the crossfade. That is the behaviour I want. I still need to check that the old layer handled the unloaded state the same way.

For the slider I use the shared RouteItem with routeData, showStatusBadge = false and size = RouteItemSize.REDUCED. These are the same arguments RouteExploreSliderRow now passes. I hand onRouteClick straight to onClick, where before I wrapped it as a lambda calling onRouteClick(route.id). That only type-checks if RouteItem's onClick matches onRouteClick's type. I need to confirm that RouteItem passes the route id back and not some other field, or a click would open the wrong route. The null check on routes[index] stays, so placeholder slots still render nothing.

For navigation, the dashboard button goes to ScreenRoute.Dashboard.route and the settings link goes to ScreenRoute.ExternalContent.withUrlEncodedParams. The old helper probably encoded its argument too, but I should check that URLs with query strings or slashes still survive the trip to the website screen. I add the matching imports. The old Screen import, RouteExploreItem and RouteExploreMapLayer probably have no other callers now, so they can likely be removed once a search confirms it.

A test should check these things. Tapping a slider card calls onRouteClick with that route's id. The cards render without the status badge, at the reduced size. The navigate action goes to the dashboard route. A link from the settings sheet reaches the external content route with its URL intact. The map is not composed until loaded is true.